The chat screen's battle handling still reads each streamer's user data through the old `getUserDetails()` accessor. The battle streamer model now exposes that data through `getProfile()`, so this code is out of step with it. The battle win/lose chat message and the battle gift message should read the streamer's object id, first name and tmg user id through the current accessor, with the messages themselves unchanged.

In the battle result handling, the code decides whether the first streamer won. If there is a winner id, it compares `winnerStreamerId` with the first streamer's object id. Otherwise it falls back to a strict score comparison, so a tie counts as a loss. On a win it builds the viewer message from the first streamer's first name, passed through `Profiles.withDefaultName`. In the gift message path it matches `senderId` against the first streamer's tmg user id. Any other sender is treated as the second streamer, and that streamer's details are assigned to a `SnsUserDetails` variable. Every one of these reads goes through `getUserDetails()`. I want them to go through `getProfile()`, which the streamer model probably now treats as the way to reach this data.

The fix is a rename at each call site with no change in logic. I am not adding a fallback or a second code path, because the chat logic already has the structure it needs. `getProfile()` has to return something assignable to `SnsUserDetails`, since `sender` keeps that type. I should check that it does and that it exposes `getObjectId`, `getFirstName` and `getTmgUserId`. I also still need to search the rest of the project for remaining `getUserDetails()` calls on battle streamers. A test should pin down that the winner comparison, the tie-as-loss behaviour and the gift sender attribution stay exactly as they are.